The campaign interaction dialog has no way to drive itself from the rules in data/campaign/rules.csv. Rule rows carry conditions such as "$crew<=310" or "$player.money >= 100" and script lines such as "FireBest OpenCommLink" or "DismissDialog". Nothing in the shared utility class can break such a line into its parts, or find which memory a "$something" or "$memory.name" reference points to. Rule loading and the command classes need that one shared reading of a line so that conditions and scripts are understood the same way everywhere, and modders can write rules in the file as expected.

The utility class Misc currently holds small helpers like genUID and a shared Random, and it already imports MemoryAPI, but it has nothing for rule expressions. The rule machinery being built around it needs a common form for a parsed line. A Rule holds RuleExpression conditions and script lines, and the CommandPlugin interface takes a List<Token> as params, with Misc.Token as the element type. FireBest reads params.get(0).string as its trigger name. So the token type has to live in Misc, with a public string field, and there has to be one tokenizer that everything uses.

I plan a Token with a string and a TokenType of VARIABLE, OPERATOR or LITERAL, plus isVariable, isOperator and isLiteral helpers. A static tokenize(String) goes beside it. Whitespace separates tokens. A run of the characters in "=!<>+" is one operator token, so "<=", "==" and "!=" each come out whole. I treat "--" as an operator too, but a lone "-" is not one, so negative numbers and hyphenated words stay literal. Quoted text becomes a literal with its quotes dropped, and an unclosed quote runs to the end of the line. Any other word ends at whitespace, an operator character or a quote. It is a variable if it starts with "$" and a literal otherwise. This way "$crew<=310" needs no spaces. A regex split would be shorter, but it copes badly with quotes and with operators glued to words, so a small hand-written scanner is clearer.

Resolving a variable goes on the token as getVarNameAndMemory(Map<String, MemoryAPI>). "$player.money" means memory key "player" and name "$money". A plain "$name" looks in "local". If the map has no such memory, I hand back a fresh empty Memory rather than null, so conditions read as unset instead of throwing. That needs an import of com.fs.starfarer.campaign.rules.Memory, so the public util class depends on the implementation class. I accept that for now. One detail is that the dot check is "dot > 0", so the first dot in the whole string decides the split. A dotted name inside a memory, like "$a.b.c", therefore splits at the first dot only.

Rule and RuleExpression depend on this, as do the rulecmd commands (DismissDialog, HasMarket, ShowCommDirectory, FireBest), the command lookup through "ruleCommandPackages", and RulesAPI.getBestMatching and performTokenReplacement. RuleExpression probably decides operator-versus-command by looking at token types, so its comparison logic still needs a look once these semantics are fixed.

Tests should pin down several cases. "$crew<=310" should give three tokens, variable, operator and literal. "a == b" and "a==b" should give the same tokens. A quoted phrase with spaces should come back as one literal with no quotes, and an unclosed quote should run to the end. "--" should be an operator while "-5" stays a literal. Blank input should give an empty list. For resolution, "$player.money" should give name "$money" from the "player" memory. "$x" should use "local". An unknown memory key should return a non-null empty memory.